The ReadSession code, and its callers, is cluttered with needless casts and local aliases. Examples are the cast of tracker.sessions to HashSet, the cast of tracker.clock to ElapsedRealtimeClock, and a local copy of this.tracker inside each method. This makes a small class hard to read and ties it to concrete types. It should read cleanly, with no change in locking or timing behaviour.

Each of release, finishRead and startRead copies this.tracker into a local variable and synchronizes on that copy. The methods then reach through casts: ((HashSet)tracker.sessions).remove(this) and ((ElapsedRealtimeClock)tracker.clock).getAsLong(). The casts add nothing as long as the declared types of sessions and clock already expose remove and getAsLong, which is probably the case, though I still need to confirm that in ReadSessionRegistry. The local copy of tracker is redundant if the field is final, which it probably is given the constructor-only assignment. I also want to check that. If so, synchronizing on the field locks the same object. I'm dropping both the aliases and the casts, along with the now-unused HashSet import. I'm not restructuring the locking.

The semantics must stay identical. release clears active and deregisters the session but leaves accumulatedMs alone. finishRead with reset sets the total to 0. Otherwise it adds the clock delta, so a read started at 1000 and finished at 1250 adds 250. TimedReadDataSource does the same cleanup around creating, registering and starting a session under one lock. A test should pin the 1000 to 1250 accumulation, the reset to 0, and that release removes the session without touching accumulatedMs.